Loading home data leaves each HTTP client's connections open once the request finishes, whether it succeeds or fails. Also, when the request throws an exception with no message, the error logging can itself crash. Connections should always be released, and failures should log cleanly.

Right now loadHomeData creates a DefaultHttpClient inside the try block, posts to ApiConfig.newestProductsUrl, and never shuts down its connection manager. Every call leaks that client's connections, and an early exception makes this no better. The catch block sets statusCode to errorCode and passes e.getLocalizedMessage() straight to Log.d. That message can be null, and passing null there probably throws, which would turn a handled failure into a crash inside the task.

I'll move the client's creation above the try so a finally block can reach it, and shut down its connection manager there. That covers success, exceptions and the return path. Constructing the client outside the try carries little risk. Wrapping the message in String.valueOf makes a null message log as "null". A test should check that the connection manager is shut down after both a successful and a failing request, and that an exception with a null message logs without throwing.